The rate-us prompt's log tag is declared at module visibility. Any other class in the module can pick it up, possibly without meaning to, and then log under the rate prompt's name. That makes the logs misleading. Each class should log under its own tag, and this tag should be visible only inside its file.

The shared helpers for showing and hiding views and for logging analytics actions are also being reshaped across the project, so that calls read as operations on the view or the analytics instance. This prompt must follow that style. Its behaviour and the analytics events it sends must stay exactly the same.

Right now `RateBottomSheetUi` drives a three-state prompt: ask whether the user enjoys the app, then either ask for a store rating or ask for feedback by email. The prompt zone is shown through `visible(rateUsZone)`. It is hidden through `gone(rateZon)`. Each state and each button tap calls `customLogAction(mFirebaseAnalytics, KEY_SCREEN_NAME, ...)` with its own action key. The file also declares a top-level `internal val TAG` from the class's `qualifiedName`.

That `internal` TAG is the first problem. Top-level declarations with module visibility share one namespace per package. A class in the same package with no tag of its own could resolve `TAG` to this one and log as the rate prompt. `ShareBottomSheetUi` is about to get its own file-private TAG, so it probably lost or never had a clean one of its own. Making this TAG `private` keeps it in this file. It also lets the sibling files declare their own `private val TAG` without clashing. Before narrowing it, I still need to search the module for other files that rely on this TAG by name. Any such file would stop compiling and needs its own declaration, the way the share and accessibility-permission screens are getting theirs.

The second part is the helper style. The visibility helpers and the analytics logging helper are moving toward being called on their receiver. The accessibility fragment, for example, stops calling `setFirebaseAnalytics(...)` and assigns `firebaseAnalytics` directly. In this file that means `rateUsZone.visible()`, `rateZon.gone()` and `mFirebaseAnalytics.customLogAction(KEY_SCREEN_NAME, ...)`. I could keep the old free-function forms here as thin wrappers. That would leave two ways to do the same thing and defeat the point of the cleanup, so I call the receiver-style forms directly. The arguments stay the same: screen name first, then the action key.

The rest of the behaviour has to stay put. In the positive branch, `mFeedbackRepo.setRateConsumed()` still runs before `launchGooglePlayApp()`, so the record holds even if no store app resolves the link. The negative branch keeps the same order with `launchFeedbackEmail()`. "Not now" still calls only `setRateInteractionTime()` and hides the zone. "No thanks" still marks the prompt consumed and hides the zone. The action keys stay matched to the same taps, so dashboards see the same event names. I am not touching the `else` branch.

One edge case is that `qualifiedName` is nullable. This TAG stays typed as `String?`. Wherever it reaches a logger it probably needs `toString()` or a fallback, as the new comments in the sibling files say. I should check that the existing log calls in this file already handle that. I also need to confirm that the receiver-style helpers resolve through imports at this file's top, since the import block may need adjusting.

For tests, the main guard is that the module compiles with every TAG file-private. Beyond that, a test on the rate prompt should confirm several things. Showing the dialog makes the zone visible and logs the show-dialog action. Each tap logs its expected key with `KEY_SCREEN_NAME`. "Not now" records the interaction time without marking the prompt consumed. The rate and feedback taps mark it consumed before the external launch is attempted. Both dismiss paths leave the zone gone.